The classroom protocol message types are still reached through proto.AnnouncementApi, which is a misleading name. The types include the user list, user status, media subscription, source type and lottery messages, and none of them are announcements. The generated protobuf classes are to be exposed under proto.ClassroomProtos instead. Every consumer of OnClassProtoMsgListener and the related listeners has to compile against the new outer class, and behaviour must stay the same. This matters because the listener interface and every implementer have to agree on the parameter types. A partial move breaks the build.

This controller owns one room connection and implements OnClassProtoMsgListener through an anonymous listener. Four of its callbacks take generated protobuf types nested in AnnouncementApi: mediaSubUserNotify, userListNotify, userListRs and userStatusList. In mediaSubUserNotify and userListNotify, the controller converts the items into UserMedia and UserBean objects on the delivering thread. It then posts only the converted list to mainHandler. userListRs and userStatusList post to mainHandler straight away.

The interface itself now declares these methods with ClassroomProtos.UserListNotify.UserInfo, ClassroomProtos.MediaSubUserNotify.MediaSubInfo, ClassroomProtos.UserListRs.UserItem and ClassroomProtos.UserStatusList.UserStatus. The old AnnouncementApi signatures here therefore no longer override anything, and javac will reject the @Override annotations. The fix is mechanical. I swap the import to proto.ClassroomProtos and requalify the parameter types and the loop variables in the two converting loops. The nested message names stay the same, so the getters getUserId, getAudio, getVideo, getUserType, getUserName and getDevType should be unchanged.

I'm keeping to a pure rename rather than adding an adapter or re-exporting the old name. Connection, MutiRoomServer and TeaBigLiveMainActivity are switching to ClassroomProtos in the same way, including SourceType and the lottery listener's LotteryResult. A mix of both names would only bring the confusion back. The conversion logic stays as it is: decimal-string user ids (1024 becomes "1024"), int narrowing of audio and video, and posting to mainHandler. The risk is a stray reference somewhere I haven't updated. I should search the whole project, other listener implementations included, for any remaining AnnouncementApi usage.

Compiling the whole project is the main check. Beyond that, a test should feed a MediaSubInfo list into mediaSubUserNotify and confirm the UserMedia values still carry the stringified id and the int-narrowed audio and video. A similar test should confirm that userListNotify produces UserBean objects with the same fields as before.